On the add-movement-voucher screen, tapping a product row in the list does not let the user edit that product. The user should be able to open the tapped product's details, change them, and have the edited product replace the same row in the voucher.

The activity already defines REQUEST_CODE_EDIT_PRODUCTS_VOUCHER_ITEM next to the add code. The adapter's ProductsAdapterListener interface is empty, though, so a tapped row has no way to reach the activity. I'm giving the interface a requestEditingProduct(product, position) callback, and the activity implements it. The implementation starts SelectedProductDataActivity through createIntent, which is also the entry point the other screens are moving to. It passes "product_data", "product_index" = position and "movement" = 1, and uses the edit request code. Passing the row index out and reading it back is simpler than trying to match the product in the result.

Still to check: does the activity's onActivityResult already handle the edit code by replacing the item at product_index? And does the view holder's click actually call the listener? If the list shifts while the editor is open, for example through a swipe removal and its undo, the stored index could be stale. A test should tap row N, edit it, and confirm that only row N changes and that totals update.